In the horizontal picture row, recycled items sometimes have the wrong width. The wide first "extra" card's size leaks into ordinary items, or ordinary sizing leaks into the first card. Stale program info text also appears on items that have no program type. Each item should always show its own correct width and text.

In HorizontalPicViewAdapter's bind method, the holder is cast to HorizontalPicViewHolder and filled from horizontalItemBean. The program info text is only set inside the branch where programtype is non-empty. Because RecyclerView reuses holders, a view last used for the first position can keep its width when it comes back for another position. In the same way, tv_programm_info keeps text left over from a previous item. I plan to set the item width on every bind from the itemView's LayoutParams. For position 0 with hasExtraDatas it becomes DeviceUtil.getDeviceWidth() / 2 - 100, and otherwise getDeviceWidth() / 3 + 40. I null-check the params, because they may not be attached yet.

For the text, I clear tv_programm_info right after reading programtype, before the non-empty branch. That way the branch overwrites it when there is data and otherwise it stays blank. Setting the width in onCreateViewHolder would not work, because the width depends on the position. A test should scroll the list so that a first-position holder is recycled into a later slot, then check that its width is right and its info text is empty.